The Latest feed does not follow changes to the publishers a user follows. After adding or removing a source, the list keeps showing posts from the old selection until the screen is rebuilt. It should reload whenever the followed publishers change, so the feed always matches the user's current choices. The post sharing code is also copied between several post-list screens. Sharing from Latest should use the same behaviour as the other lists: title and link as plain text, offered through the system chooser.

Right now `LatestFragment` sets up its observers and then calls `getPosts()` once. Just before that call it looks up `mainViewModel.categoriesMap.value?.get(...)` with `viewPagerCategories[categoryPosition]` and throws the result away, so that lookup does nothing. Because the load only happens once, a later change to `mainViewModel.userPublishers` never reaches this list. I plan to drop the dead lookup and call `getPosts()` from an observer on `userPublishers`, tied to `viewLifecycleOwner`. That should also cover the first load, since LiveData probably hands the current value to a new observer. One case needs checking: if `userPublishers` has never been set, nothing loads at all. Repeated emissions are fine because `getPosts()` already cancels `loadJob` before it starts a new load.

`sharePost` builds its own ACTION_SEND intent. The bookmarks list does the same thing, and the category screen already uses the shared `share` extension on `Fragment` in `app.ui.postlist`. I'll call that instead and remove the `Intent` import. The extension keeps the same text format, title then " \n " then link, along with the text/plain type and the chooser.

I'm also making `swipeRefreshLayout` and `postsAdapter` non-private, with `@JvmField` on the adapter. Observer and listener classes outside the fragment can probably then reach them directly, which is how the publisher and category fragments now expose their views. Tests should check that a new `userPublishers` value starts a fresh load, and that sharing produces the expected text.